The range lookup in DateRangeCache builds the same subMap view of the cache twice when every date in the range is cached. That duplication makes the fast-path condition long and harder to read. I'd like it tidied so the view is computed once, with behavior unchanged.

Today the method checks that both dateFrom and dateTo have entries. It then calls this.cache.subMap(dateFrom, dateTo + 1L) inside the condition to count the entries. If the count equals dateTo - dateFrom + 1, it calls subMap again with the same bounds and copies that view into a new TreeMap. The two calls are identical, and the comment about the exclusive upper bound sits awkwardly inside the branch instead of next to where the view is made.

I'll make the view once as a SortedMap<Long, StepRecord> named range, put the dateTo + 1 comment beside it, and use range for both the size check and the copy. The view is created before the && short-circuit, so it now exists even when the endpoint checks fail. Creating a subMap is cheap and it stays unused on the else path, so that's fine. The copy still detaches the result from the cache. Existing tests on the fast path should keep passing: a fully cached range returns all days inclusive, and a range with a gap falls through to DayRepository.loadRange.